The room module's view binding classes, including the red packet exit dialog binding, look up their child views through `R.RoomResIds` constants. The generated `R` class is likely not to have that nested class, since Android puts view ids under `R.id`. These bindings then fail to compile. They should resolve the same ids through the standard resource class so the module builds again.

`RoomDialogRedPacketExitBinding.bind` walks six child views in a nested null-check chain: two `RTextView` buttons, the select `ImageView`, the select `LinearLayout`, and two `TextView`s. Each lookup assigns an id from `R.RoomResIds`. `RoomResIds` is an unclear name. The build normally generates view ids under `R.id`, so these references are probably why the file does not compile. The sibling bindings have the same problem (`R.RoomResIds` in the room ones, `R.ViewId` in the base dialog). Several of them also import `annotation.*` and `viewbinding.*` where `androidx.annotation.*` and `androidx.viewbinding.*` are meant. Those imports get fixed in the same pass.

For this file I only swap each `R.RoomResIds.x` for `R.id.x` and keep the id names exactly as they are. I also leave the lookup order, the casts and the constructor arguments untouched, so the first missing view reported stays the same. I could add a `RoomResIds` holder class instead, but that would just duplicate what `R.id` already provides, so I won't. I still need to check that this file's imports already point at androidx and that every id exists in the layout. A test should inflate the layout and check that `bind` returns a non-null binding with all six fields populated.